Picking a photo on the draw screen decodes it right inside the picker callback, blocks the UI while it does, and only shows a failure as the screen's message text. The load should run as a background job owned by the view model so it is not tied to the screen. It should report the image's format and name before the picture, and send "The file is no image" to a toast.

Today DrawScreen's takeUris callback takes the first Uri, calls decoder.getImage(uri.toString(), true) directly, and on null sets message to "The file is no image". Otherwise it clears message and calls DrawJobsKt.pick(vm, image, lastPathSegment). The screen now hands the work to an ImageLoadCoroutine on the viewModelScope, with the toast host for errors. That job needs an entry point on DrawViewModel, so I'm adding a pickedUri state with setUri and a static loadImage(vm, uri, onImage, onFormat, onName, onError). It is static and takes the view model because that is the shape the job calls. The decoder comes through a public imageDecoder field that the screen sets before it launches the job. If that field is null, loading throws, so the screen must assign it first.

In loadImage, a null bitmap invokes only onError, with an IllegalArgumentException carrying the same text, and returns. Otherwise it calls onFormat with imageFormat(), then onName, then onImage. Order matters because the onImage callback probably calls pick with vm.name, so the name has to be set first. A Uri with no last segment yields the string "null". A test should pin down that a non-image calls onError alone and that a real image calls the callbacks in format, name, image order.